On the voice chat screen, the hold-to-talk button misbehaves after repeated use. If I press and release quickly, the "录音小于1秒" toast appears but the button can stay in its pressed look. Pressing again seems to start another volume check on top of the old one, with timing that drifts from press to press, so the missing-permission check fires at the wrong moment. The check also keeps running after the screen closes. Each press should start a clean, predictably timed check, and the button should return to normal on every release. The reminder screen's record button should behave the same way.

In `VoiceChatActivity`, ACTION_DOWN calls `getVocNum()`. Each call posts `runnable` on `handler` with a delay of `SPACE` and then adds 100 to `SPACE`. The check that treats a silent level as a missing permission fires when `SPACE` reaches 600. Nothing cancels the pending post when the next press comes, so a new press starts a second loop while the first is still running. `SPACE` also carries over from the last press. After the permission-failure branch it is reset to 100, but the closing +100 leaves it at 200, and other presses leave it wherever the last loop stopped. `onDestroy` unregisters EventBus and the sensor listener but leaves `runnable` posted, so it keeps running against a destroyed activity.

The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`, and on ACTION_DOWN to cancel any pending post and set `SPACE = 100` right before `getVocNum()`. That makes every press start from the same state, however the previous one ended. I could instead try to fix the reset inside `getVocNum`'s failure branch, but that only covers one way out of the loop. A reset at the start of each press covers all of them, so I will rewrite the doc comment on `getVocNum` to say this. `AddRemindActivity` has the same loop, so it gets the same two changes and an updated comment beside its `SPACE = 100`.

The quick-release case is the other problem. A release under one second sets `sendFlag` to "QX" and shows the toast, and the stop then hits the `IllegalStateException` catch. The recorder's `stop()` throws when nothing is recording. That catch currently breaks out before `voice_input` is set back to `R.drawable.mic3x`, so the button stays in the pressed look. The catch should reset the background too. Tests should check three things: two quick presses produce only one polling chain, with the permission check at the expected time; the button returns to normal after a sub-second release; and no callback runs after the activity is destroyed.